Two parts of the marketing-activity module have no test coverage: the sign-in (check-in) detail page and the egg-style lottery on the activity detail page. We want tests that pin down what users see and what they can do. On the check-in page, the user's task cards should be listed, and tapping a card should open that task group with its tasks. On an egg lottery, only the eggs should show, with no wheel button, and breaking an egg should record a draw and show the result dialog.

Today WelraTiaJobsTest covers things like the mine-join list, but it never opens WelraTiaSignDetailActivity or WelraTiaDetailActivity for an egg-type lottery. I'm adding two tests that use the file's existing helpers: start, waitForText, tap, nextStarted and follow. The check-in test starts the screen with the ACT_MANAGE_SGIN_DETAIL action and extra_data1 "7103". It waits for the "新手闯关" card, taps it, and asserts that the started intent's action is TASK_GROUP_DETAIL. It then follows that intent and waits for "完善个人资料", so the group's content is checked too, not only the navigation. These ids and texts probably depend on the test backend's fixtures holding a sign activity 7103 and an egg lottery 7102. That still needs a look, and fixture data may need adding.

For the egg test I open activity 7102 and wait until lottery_egg02 is shown. I also assert that lottery_pan_btn is not shown, because a wheel's button leaking onto an egg layout is the likely regression. Tapping the egg must produce a draw: myDraws() becomes non-empty, which confirms the backend recorded it. ShadowDialog's latest dialog must also be a LotteryPanResultDialog, which confirms the user sees the outcome. I wait on both rather than asserting right away, because the draw goes through an asynchronous request.